Date headers in the message list show up in the wrong places. When scrolling back up, or when only some rows refresh, a message's date can appear or vanish even though it hasn't changed. Each row should show its date only when its day differs from the message before it.

Right now the adapter keeps a single `lastTime` field. Bind compares the message's time against it and then overwrites it with that time. `getItemCount` resets it to 0L on the theory that binding starts over from the first message. RecyclerView doesn't work that way. It calls `getItemCount` whenever it likes and binds rows in any order. Scrolling upward binds position n-1 after n, and partial updates rebind single rows. So `lastTime` usually holds whatever row happened to be bound last, not the previous message.

I'll drop the shared state: no reset in `getItemCount` and no assignment after formatting the time. Instead, bind probably reads the previous message's time straight from `store.items` at position minus one. Position 0 keeps comparing against zero so the first message always shows its date. A test should bind rows out of order and in reverse, and check that each row's date visibility depends only on its neighbour.